The payload class that carries a time window, an enabled flag, a package name, a completion action, a detail string, an extras bundle and a label still writes itself through an in-project parcel helper. It hand-writes each field header with a raw byte size and passes a bare constant to start the object. The code that reads it back uses the standard safe-parcel library, and other parcelable classes in the project use that library too. I want the payload written through that same library, so writer and reader share one format definition. Field ids 1 to 8 and their types must stay as they are, so payloads already written still read correctly.

Right now ParcelablePayload extends ParcelableBase, and its writeToParcel goes through ParcelWriter. The object header starts with the literal 20293. The two longs and the boolean each get a header written by hand with a size of 8 or 4, followed by a raw writeLong or writeInt. The boolean is stored as 1 or 0. The strings and the bundle go through ParcelWriter helpers, and finishObjectHeader fills in the total length at the end. The creator parses this with SafeParcelReader: validateObjectHeader, getFieldId, readLong, readBoolean, createString and createBundle, and it skips unknown fields. So the write side encodes sizes by hand that the library could supply, while the read side already trusts the library. If the two ever drift, reads break quietly.

My plan is to make the class extend AbstractSafeParcelable and call SafeParcelWriter directly: writeLong for ids 1 and 2, writeBoolean for id 3, writeString for 4, 5, 6 and 8, and writeBundle for 7, all wrapped in beginObjectHeader and finishObjectHeader. This matches the new ParcelData class. I could keep ParcelableBase and only tidy the manual headers, but that still leaves two definitions of the format. I keep the field ids, the order and the false "write null" flags exactly as they are. The comments about headerStart and stable ids still apply, and so does the note that the boolean goes over the wire as a 4-byte int. I expect the library's default object header and its long and boolean sizes to match the old literals, but I still need to confirm that against the library before I rely on old payloads reading cleanly.

I also need to check whether ParcelableBase or ParcelWriter has other callers before anyone removes them. I should confirm that describeContents now comes from AbstractSafeParcelable. A test should write a payload and read it back through CREATOR. It should cover enabled both true and false, null and non-null strings, and a null bundle versus one with entries, and every field should come back equal.